The quote list adapter's bind method and its interstitial-timing method use local names that say nothing about what they hold: a cast view holder called holder1, and a calendar and date formatter called c_call and df_call. The numeric suffix hints at a second holder that does not exist, and the "_call" names look copied from unrelated code. This makes an already dense method harder to read and review. The sibling adapters and the quote-of-day screen have the same naming problem. The goal is clear, descriptive names throughout, with exactly the same behaviour as today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to QuoteViewHolder and stores it in holder1. It then uses holder1 for everything. It sets either a palette colour or a background resource depending on showsColor. It sets the capitalized quote text and its drawable. It switches the like icon and the "Like"/"Unlike" label on whether favoriteText equals "0". Finally it attaches fresh click listeners for like, colour, background, save, copy, share and opening the card. In showInterstitialIfDue, c_call is a Calendar and df_call is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They produce current_date, which is compared against the stored "ads_time" string to decide whether an interstitial loads.

Nothing here is broken. The problem is only readability. holder1 suggests a holder2 somewhere in the method, and there isn't one. c_call and df_call don't describe what they are. They make a reader wonder whether "call" refers to a phone call or a callback. The quote adapter has the same pattern with holder2, and the download adapter has calendar2. The quote-of-day fragment has intId, ID and cursor1, where the values are really a row position, a quote id and a second cursor. I want all of these to read the same way.

I'll do a pure rename. In this file, holder1 becomes quoteViewHolder, c_call becomes calendar, and df_call becomes format. The code invites other cleanups. I could cache quotes.get(position) in a local instead of calling it five times. I could revisit how the listeners capture position, which the comment above them discusses. I could tidy the snake_case current_date and active_date. I'm leaving all of that alone. Any of those would change evaluation order or behaviour, or at least widen the review. A rename-only change should be checkable by eye, so anything beyond naming belongs in separate work.

I still need to check for collisions. A local called format next to format.format(...) reads a little oddly, but Java keeps variable and method names apart, so it compiles and means the same thing. I should still confirm the method makes no unqualified call that could be misread. For calendar, I should check that no field of that name is used inside showInterstitialIfDue. If one were, the local would shadow it. There probably isn't one. The listener constructors keep the same argument order and receive the same object, just under the new name. The copy and open-card listeners still take only the adapter and the position.

The other files need the matching renames so the codebase stays consistent. In the quote adapter, holder2 becomes quoteViewHolder. In the download adapter's maybeShowAd, calendar2 becomes calendar. In the quote-of-day fragment, currentDateTimeString becomes today, intId becomes rowPosition, ID becomes quoteId and cursor1 becomes quoteCursor. The preference keys "date", "random" and "ads_time" and all the logic stay unchanged. I should search for any leftover references to the old names so the build doesn't break halfway.

Behaviour must stay identical, so tests should pin existing results rather than anything new. A bound item whose favoriteText is "0" should still show the unlike icon with "Like", and any other value should still show "Unlike". showsColor should still select colour rather than background. For the interstitial, the documented one-second cases should still hold. A stored 10:00:00 with now at 10:01:01 gives 61 seconds and loads an ad. Now at 10:01:00 gives 60 and does not. An empty "ads_time" should still load at once and store the current time. A clean compile plus these checks is enough.